In the frame editor, opening the drawing bar and tapping its done (tick) icon does not reliably close the bar. The save button sits over the same spot, so the tap can reach save instead: the photo is saved and the share screen opens when the user only wanted to finish drawing. The done icon should always receive its own taps. Tapping it should close the drawing bar and bring back the right-hand labels, with no toast and no share screen. The existing save-and-share test should also press save the way a finger would, not by calling the method directly.

The current test for saving, photoInFrameIsSavedAndShared, calls editor.saveImage(null) directly. Because of that it never checks which view a real tap lands on. The drawing-bar test path has the same gap: performClick on a view fires its listener no matter what is layered above it. An overlap between the save button and imageViewDoneClick inside layouttopBarFreeHand therefore stays invisible to the tests. The likely cause is that the save Button, a child of linearlayout_main, is drawn over the top bar once the bar becomes visible, so it catches touches meant for the tick icon.

To pin this down I want a helper that dispatches a real ACTION_DOWN and ACTION_UP pair to the decor view of the editor's window. It should aim at the centre of the target view, taken from getLocationInWindow, and idle the main looper before and after so layout and click handlers run. The window's own hit-testing then decides who gets the tap, which is exactly what a user experiences. I'll find the save button by scanning linearlayout_main for its Button child. That way I don't need an id I can't rely on. The save test switches to tapping that button, so it still proves save works when touched for real.

The new test adds a photo and clicks R.id.filters to open the drawing bar. It asserts the bar is visible, then taps the done icon through the window and runs pending tasks. After that the bar should be GONE and right_labels VISIBLE. ShadowToast should have no latest toast, since a save would probably announce itself. There should also be no started activity, ruling out the share screen. Checking both the visible outcome and the absence of save side effects separates "done worked" from "save also fired".

The test alone will fail until the editor's layout or view order stops the save button from covering the done icon. That fix still needs a look in the activity and its layout: either hide or move save while the drawing bar shows, or raise the bar above it.